The city picker dialog ignores the style passed in by the caller, so it does not look as intended. Also, after picking a town and then choosing a different province, the old town grid stays visible next to the new city list. The stale town grid should be hidden once the province changes.

The constructor of CitySelectDialog takes a theme argument but calls super(context), so the dialog is built with the default dialog style and the theme the caller hands in is never applied. Passing it on with super(context, theme) fixes that without any change for callers, since they already supply it.

The second issue sits in the province grid's item click handler. It stores the chosen province in select[0], updates the title and shows cityGd with a fresh adapter. It never touches twonGd. If the user has already drilled down to towns, that grid keeps showing the previous province's towns. Hiding twonGd whenever a province is picked keeps the drill-down consistent. It will probably come back when a city is selected, though I should check that the city click handler really makes it visible again. A manual test should confirm the theme is applied. It should also confirm that switching province after reaching the town level leaves only the city grid showing.